IP logging mixes up players whose names are substrings of each other: a new player "bo" gets tied to bob's addresses. Also, when a known player joins again from a known address, that address never records the related address. Both should be correct.

The lookups in IPHandler match users with LIKE '%name%'. Because users is a comma-separated list, "bo" matches a row holding "bob", and the profile lookup can hit the wrong row the same way. I will match the whole name as a list element with FIND_IN_SET instead of adding comma-wrapping tricks to the LIKE pattern. The second bug is that the code calls ipcheck.next() again inside the similar branch. That moves the cursor past the only row it read, so the current address's ips column is never set. I will keep the first result in iprows and test that flag.

The test has to pin down both cases. Bob joins 10.0.0.2 a second time so the row already exists and should now show 10.0.0.1. "bo" joins from 10.0.0.3 and should get its own row with null ips. ProfileTest probably needs a similarly named player such as carlos added before the profile lookup.